Several Robolectric test classes reach the app's shared settings the long way. Each one calls getSharedPreferences with the app's preference name and private mode, and one of them keeps its own private setPrefs helper for it. Every copy repeats the preference name and mode, so a typo or a later change of store could quietly send a test to the wrong settings file. The tests should read and write the settings the screens use through one common route in the shared test support, and the copies in each test class should go away.

Right now VideoScreensTest has a private static setPrefs(key, value). It opens Screens.app().getSharedPreferences(Constants.PREF_NAME, Context.MODE_PRIVATE), puts the string and commits. AudioRecorderTest writes FILETYPE_AUDIO the same way inline. AudioScreensTest reads FILETYPE_AUDIO back through the same call. So the pairing of preference name and mode is written out three times, and each file imports Context only for MODE_PRIVATE.

Screens already exposes app() as the shared entry point to the application, so it is the natural home. I'll add a prefs() there that returns the SharedPreferences the screens themselves use. Each test then chains edit().putString(...).commit() or getString(...) on it. I could instead move setPrefs into Screens. But that only covers string writes, and AudioScreensTest needs a read. Returning the SharedPreferences object covers both without a helper for every value type. Callers keep calling commit() rather than apply(), so the value is written before the recorder screen opens and reads it, as today.

After that, setPrefs comes out of VideoScreensTest. Its two uses, QUALITYTYPE set to LOWCIF and to DEFAULTLOW, go straight through Screens.prefs(). The Context imports in the three test files are no longer used and go too, while Screens gains imports for Context and SharedPreferences. Test behaviour should not change. The tests that check the unsupported-quality message, the time-lapse audio dialog, the MP3 selection and the audio recorder's file type must still pass unchanged, which shows the new accessor points at the same store. I'll also tidy the local names in the audio player test so the screen and its ListView are not both called list.